The observer that pushes live data into the viewer and encoder screens names its local fragment variables by number: fragment2, fragment3, fragment5, fragment6, fragment8, plus binding2. The numbers say nothing about which screen a case handles, skip values, and sit next to other numbered locals such as adapter2 and panelBinding2, so the long map and stream-list branches are hard to follow. Each of these locals should have a name that says which screen it is. The same cleanup is wanted in the back-press callback and the click handler. Behaviour must not change at all.

The observer's onChanged switches on a screen value. Case 1 casts owner to EncoderSettingsRecordingFragment and writes the folder into its binding's topText. Case 2 casts to ViewerAllStreamsFragment, hides the loading view, restores saved selections and refreshes the groups adapter. Case 3 casts to ViewerMainFragment and either hides the loading view through a coroutine or shows the overlay. Case 4 casts to ViewerMapFragment and updates map markers while holding the gpsData lock. The default case casts to ViewerSettingsFragment and sets the dropdown text. Every branch keeps its fragment in a local named fragmentN, and case 1 also has binding2.

The trouble is readability, not correctness. The numbers are gaps in a sequence (there is no fragment4 or fragment7), and the map branch is long enough that by the time I reach fragment6.getSelectedId() or fragment6.fitAllMarkers() I have to scroll back up to remember what type it holds. Case 2 makes it worse because fragment3 is used next to adapter2, and those two suffixes have nothing to do with each other.

I can't give every branch the same name, such as fragment. All the cases share one switch block scope in Java, so declaring fragment again with a different type in each case would not compile without wrapping every case body in braces. Braces would move a lot of code around. Moving each case into its own method is also possible, but that is a structural change with more risk than this cleanup needs. A distinct name per role keeps every line where it is and makes the type obvious at each use: recordingFragment, allStreamsFragment, mainFragment, mapFragment and settingsFragment, with recordingBinding for the case 1 binding. I'll leave adapter2, panelBinding2, progressBinding and the other locals as they are. The goal is the fragment references, not a general renaming.

A few things must not change. The "this$0" strings passed to checkNotNullParameter are message labels, not variable names, so they stay exactly as written even though the variable they check is renamed. The final modifiers on the case 2, 3 and 4 locals stay. The case 2 and 3 locals are passed to MultiRunnable and HideMainLoadingContinuation, and the only change there is the name of the argument. Every cast type, condition and call order stays the same, including the 100 ms postDelayed, the zoom of 13 and the fitBounds handling.

The same pattern appears in the back-press callback and in the view click handler, so I'll rename there too. The back-press case 2 local becomes mainFragment, keeping its ViewerBaseFragment declared type and its cast, and the default case's local becomes detailsFragment. In the click handler, the case 0 ContentHolder local becomes holder and the case 1 VideoViewerFragment local becomes viewerFragment. Their "$view" and "this$0" labels also stay unchanged. I should search each file for any leftover reference to the old names, because a missed one will fail to compile rather than fail quietly.

Since this is a pure rename, the real check is that everything compiles and existing behaviour holds. Any tests around these observers should still pass unchanged. If I add coverage, it should confirm that each screen value still reaches the right fragment type and still writes the same view: topText for case 1, firstDropdown for the default case, and the overlay's clickable flag, #80000000 background and visibility changes for case 3 when false is passed.